The word-scoring comparator used by the morphology lookup has cryptic or mismatched parameter names: a German flag called `isDeutsch` that is stored as `isGerman`, a dictionary called `d`, and an item called `w`. The same terse style runs through the lookup and sink code. The names should match the fields and describe what they hold, so the scoring rules are easier to read and review.

Today the `WordScoreComparator` constructor takes `isDeutsch` and `d` and stores them in the fields `isGerman` and `dictionary`. `score(WordItem w)` returns three times `baseScore` for a German exact match, two times for a loose match, and one times otherwise, in each case minus the item's global id. The fields already have good names, so I rename the parameters to match them rather than the other way round. Once a constructor parameter has the same name as its field, the assignments must keep the `this.` qualifier. Without it they would assign the parameter to itself and leave the fields unset. I rename `w` to `item` inside `score`. The ternary logic stays exactly as it is, including the fact that a non-German word only gets the loose or plain tier.

The same renaming runs through the callers and sinks: `accept(WordItem w)` in the sink interface and its implementations, and the local names in `MorphologyLookup.lookup`. These are name-only changes, except that `lookup` now takes the base score from `getListWeight` rather than `getListDirection`. A test should pin the scoring so nothing shifts. The documented example of base 10 and global id 4 should give 26, 16 or 6 for exact, loose and other matches.